Several connector test suites (HTTP, S3, BigQuery, Redis, RabbitMQ, Elasticsearch, JDBC) each carry their own copy of the code that writes connector YAMLs to a temp folder and starts StreamFlowConnect. Any change to startup properties must be repeated everywhere. Tests should share one way to start the program.

Today HttpTestSupport.start creates a "connectors" folder under the temp dir and writes each YAML as its index plus ".yaml". It sets connectors.dir and points source.config.file at a nonexistent "none.properties", then builds StreamFlowConnect(props, null). The S3, BigQuery, Redis, RabbitMQ and Elasticsearch tests repeat almost the same lines with small differences in file names. PgFixture differs again: it uses a "connectors-" folder suffixed with System.nanoTime() and passes its own source file as the second constructor argument. These copies will drift.

I'll put one static start helper in StreamFlowConnectTest in com.cydato.connect. It takes the dir and the YAMLs, plus an overload with a Map of extra properties, so PgFixture can pass source.config.file. The shared helper has to keep the "no source config" default for the other callers. It should also let PgFixture start more than once in one dir, which the nanoTime folder name handled before, so that still needs checking. Each caller keeps its thin wrapper, and RabbitMQ still adds its connectorId and host prefix. Existing connector tests passing is the main check.